The dismiss listener only works with our own DialogHost type, so dialogs shown through the AndroidX DialogFragment cannot use it to forward dismissal back to their fragment. It should accept a standard DialogFragment, so the fragment's own dismiss handling runs whenever the dialog is dismissed.

Right now DismissForwarder keeps a DialogHost, and in onDismiss it reads the host's public dialog field. If that field is non-null, it calls host.onDismiss with it. The trouble is that the listener is typed to DialogHost, so an androidx DialogFragment can't be passed in. I'm retyping the owner field and the constructor parameter to DialogFragment. The null check and the forwarding call stay the same. Since DialogFragment doesn't expose a field, I'll read the dialog with getDialog(). DialogFragment already has onDismiss(DialogInterface), so that call still works. I'll need the androidx.fragment.app.DialogFragment import.

The null check still matters. getDialog() can return null after the fragment has torn down its dialog, and in that case nothing should be forwarded. Everywhere that currently builds a DismissForwarder with a DialogHost probably needs updating to pass a DialogFragment, so I still need to look for those callers. A test should check two things: dismissing calls the fragment's onDismiss with the current dialog, and nothing is forwarded when getDialog() returns null.